The search screen does not build. It still refers to an HTTP layer under the `http` package (`ApiCall`, `ApiResponse`, `ApiCallback`) that the rest of the app does not use. The other list screens talk to the backend through Retrofit. The search screen also calls `isNetworkAvailable` on the network checker and `showMessage` on the message dialog, and these names don't match what those helpers offer. I want the search screen to compile and to use the same networking and helper APIs as the other fragments. Search, paging, pull-to-refresh and the offline and empty-query messages should keep working as they do now.

The search fragment builds its request through the search API's `getSearchData` and enqueues an anonymous callback. That callback's types come from an `http` package: `ApiCallback`, with `onResponse(ApiCall, ApiResponse)` and `onFailure(ApiCall, Throwable)`. It happens in two places, the first-page load and the load-more path. Both bodies check `response.code() == 200`, hide the progress bar and reset `loading`. The fragment also gates every load on `new NetworkChecker(...).isNetworkAvailable()`. It reports the empty-query case and the offline case through `MessageDialog.showMessage(...)`.

The problem is the names, not the logic. The sibling fragments, such as the blog list, trailer and favourites screens, are moving to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`. The trailer fragment already calls `NetworkChecker.isConnected()`, so that is probably the checker's real method. The search fragment is the one still pointing at types and methods that don't line up with the project. I still need to confirm that `MessageDialog` exposes `show(String)` before I rely on it.

One alternative is to add `isNetworkAvailable` and `showMessage` to the helpers, or to keep a thin `http` wrapper around Retrofit. I'd rather not do either. The other fragments are converging on the Retrofit types directly and on `isConnected`. An alias layer for one screen would leave two names for the same thing. So I'll swap the three imports for the Retrofit ones and change the callback signatures to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Every `isNetworkAvailable()` becomes `isConnected()`, and both `showMessage` calls become `show`.

I'm keeping the callback raw (`new Callback()` with raw `Call` and `Response`). That matches what the blog and favourites fragments do, and the existing bodies already cast `response.body()`. Going generic would be a wider edit and would touch the casting code. The fragment has five network checks to update. Two are in the text-change handler, both for the empty and non-empty query branches. One is in the explicit search action. The other two are in the first load and the swipe-to-refresh handler. If I miss one, the file still won't compile, so the compiler will catch any gaps. I'm not changing the order of checks. In the explicit search path, the empty-query message still comes before the network check.

There are a couple of things I'm deliberately not touching. These include the `Integer.parseInt` calls on the year fields and the hard-coded key placeholder. The callback bodies also stay as they are, apart from their signatures. Retrofit's `Response.code()` is what the bodies already call, so they should work without edits. `onFailure` still gets a `Throwable`, so `t.printStackTrace()` and the progress/loading resets carry over unchanged. I should check that `getSearchData` in the search API interface returns a Retrofit `Call` now. If it still returns the old type, `.enqueue(new Callback())` won't type-check, and that interface would need the same treatment.

For verification, I'll first confirm the module compiles with the search fragment included. Then I'll exercise the behaviour by hand or with an instrumented test. An empty query with no type selected should show the search-error string through the dialog. Searching with no connection should show the no-internet string and make no request. A successful first-page response should populate the grid. Scrolling should fetch the next page through the load-more callback. A forced failure should hide the progress bar and clear `loading`, so later scrolls can retry.